The order screen's fields are named after things they do not hold. An Estimate lives in a field called payment. The three option flags are called addressSaved, hasSender and hasPayment. The shipping options list is greetingCards, and the return address is stored as recipientAddress, while a field named returnAddress holds what getBillingAddress hands back. Anyone reading or changing the order flow is misled about which address or flag they are touching. I want the internal names, and the comments about them, to say what each value actually is. Behaviour, stored preference data and the public interface must stay exactly as they are.

Today most setters and getters on the activity just store or return a private field, but the fields carry unrelated names. The primary address is kept in recipientAddress. It is persisted under the "ra" keys by saveRecipientFields and rebuilt by buildRecipientAddress. The shipping address is persisted under the "sa" keys by saveSenderFields and rebuilt by buildSenderAddress. setBillingAddress writes a field called returnAddress, and setSecondaryAddress writes one called billingAddress. setOptionFlags maps its one, two and three arguments onto addressSaved, hasSender and hasPayment. The count is sheetCount, the mail mode is paperType, and the envelope option is textStyle. The comments inherit the same confusion, for example "Stored in returnAddress, which getBillingAddress returns."

From how the values are used, I read the primary address as the return address, which fits the "ra" prefix. The "sa" address is the shipping address. The billing and secondary slots are still-pending shipping and return addresses. The three flags probably mean printing the return address, printing recipient addresses, and including postage. The selected items are the addresses to print. I'll name the fields returnAddress, pendingShippingAddress, pendingReturnAddress, printReturnAddress, printRecipientAddresses, includePostage, printedAddresses, shippingOptions, shippingMethod, envelopeCount, mailMode, envelopeOption and estimate. The private build and save helpers become buildReturnAddress, saveReturnAddressFields, buildShippingAddress and saveShippingAddressFields. Their doc comments and the ordering comment in the startup code get reworded to match.

I'm deliberately not renaming the overridden methods like getBillingAddress, setSecondaryAddress, isOptionOne or setProduct, even though their names are just as vague. They implement an interface, so renaming them would reach into other files and every fragment that calls them. That belongs to a separate change. Keeping this one inside the class keeps it a pure rename. I also leave the preference keys ("raName", "saAddress1" and so on) untouched. Changing them would orphan addresses users already saved.

The main hazard is that the name returnAddress already exists and means something else. I have to move the old returnAddress to pendingShippingAddress before giving the primary address that name. Otherwise setBillingAddress and getBillingAddress would silently end up pointing at the primary slot. The same care applies to billingAddress and pendingReturnAddress. In setProduct the parameter is already called estimate, so the assignment needs this.estimate to avoid assigning the parameter to itself. In reset, every field must still be cleared. The statements move around, but each one still sets the field to null, false, zero or the white colour. setShippingOptions and setSelectedItems still replace the list reference, and reset still clears in place, so the aliasing described in the comment is unchanged.

Nothing else in the project should need editing, because all renamed members are private. Reflection or serialization that relies on field names could still break, though, so I still need to check whether any code looks these fields up by name before I rely on that.

Tests should pin down that behaviour is identical. Each setter/getter pair should round-trip through the right slot. In particular, setBillingAddress should feed getBillingAddress and setSecondaryAddress should feed getSecondaryAddress, neither of them touching getPrimaryAddress. setOptionFlags should map its arguments to isOptionOne, isOptionTwo and isOptionThree in order. setPrimaryAddress with null should clear the shipping address. reset should leave every getter empty or at its default. The "ra" and "sa" preference keys should be read and written exactly as before, so an address stored before this change is still restored when the activity starts.